When a request-validation response is mapped to ValidateTsaDomainData, its kid value ends up in a field named certificateCode. The domain data should expose this value under the name kid, so code that later uses it reads it under its real name.

Right now the RequestValidationResponse mapper copies this?.kid.orEmpty() into certificateCode. The doc comment also says it fills certificateCode, taken from kid. So the domain model hides where the value comes from behind a different name. The TSA response mapper does not fill this field at all, and it should keep that difference. My plan is to have ValidateTsaDomainData carry a kid field and to have the mapper fill that one, with the same orEmpty fallback, so a null response or a null kid still gives an empty string. I'll keep the doc comment but reword it to say this mapper also fills kid.

The other fields (hash, status, timeSpan, rvToken) keep their current defaults. The data class itself needs to change as well. Any code that reads certificateCode still needs checking, because it probably expects the kid value and has to switch to the new name.

A test should check three things. A response with kid "abc" maps to kid "abc". A null response maps to an empty kid. The TSA response mapping still leaves kid at its default.